The network model classes, FeaturesData among them, are annotated with opaque aliases like xk4 and ok4 instead of the Moshi annotations they stand for. A reader cannot tell from these classes how JSON keys map or which fields codegen skips. The models should use Moshi's own names so the serialization contract is readable and works with standard codegen.

FeaturesData imports unnamed.xk4 and unnamed.ok4 and uses them as the class-level generateAdapter marker and the per-property name/ignore annotations. These are clearly Moshi's JsonClass and Json, but the names hide that. The companion FeaturesDataJsonAdapter relies on the same mapping. Its options list the six keys from contentOrder to contentTime, and it never touches refreshIntervalMinutes. So I replace the aliases with com.squareup.moshi.Json and JsonClass and keep every name argument, every default and ignore = true exactly as they are. I am not adding a wrapper or a typealias. The point is to show the real library names, and another layer of indirection would hide them again.

Behaviour must not change. The defaults still allow building an empty instance, and refreshIntervalMinutes stays null after parsing. The same swap goes to the other models in profile, forecast, banner, srcConfig and dynamic, and to the adapter's JsonReader, Moshi and Types usage. A test should parse a partial object, for example only links and contentTime, and check that the missing fields get their defaults and that refreshIntervalMinutes is null. It should also serialize an object and confirm that refreshIntervalMinutes does not appear in the output.